Each appointment-flow bill service (issue, audit, release, publicity, review, examine) rejects workflow tasks back to the previous step with its own copy of the same code that calls the workflow helper directly. Rejection should go through the flow's activity service, which already handles task consent, so all bill types behave the same and the logic lives in one place.

Right now IssueBillApplicationService.rejectToPreviousBill collects each bill's "instanceid" into a list and passes it with the opinion to WorkflowServiceHelper.batchRejectTask. The audit, release, publicity, review and examine services carry the same stream-and-call code. ActvGenerateExtService already wraps the workflow server for consent (batchConsentTask), so reject belongs beside it. I'll give it a rejectToPreviousBill(bills, opinion) that takes the bills and does the instance-id collection itself. Then every service just delegates, and any later change to how rejection is done touches one class. Passing the bills rather than a list of ids keeps the callers from repeating the instanceid lookup.

Callers still create a new ActvGenerateExtService each time, which works because the service holds no state. In this class the Arrays, Collectors and WorkflowServiceHelper imports are no longer used and go. The new ActvGenerateExtService import comes in. Collections and List stay because other methods here probably still use them.

A test should check that rejecting bills hands their instance ids and the opinion unchanged to the workflow batch reject. It should also pin down what happens with an empty bills array.